Three problems in the audio routing control. On Android 8.0 and later, abandoning audio focus does not release focus that was requested with an audio focus request, so other apps stay ducked or paused. On devices without Bluetooth, checking headset state crashes. And the recording callback that the class holds is never registered, so recording changes go unnoticed.

In abandonFocus I only call the legacy abandonAudioFocus with audioFocusChangeListener. The class keeps mFocusRequest, and on O+ it is probably what focus gets requested with. If so, the legacy call will not release it, and only abandonAudioFocusRequest with that same object will. So on O+ with a non-null mFocusRequest I release it that way first. I keep the legacy call after it for older devices and for any path that requested focus the old way. isBluetoothHeadsetOn calls getProfileConnectionState directly on BluetoothAdapter.getDefaultAdapter(). That returns null on hardware without Bluetooth, which throws a NullPointerException. I hold the adapter in a local and return false when it is null, since no adapter means no headset.

In the registration method, audioRecordingCallback exists but is never registered. I register it with a null handler on N+, where the API first exists, and only when it is non-null. I place it outside the block that registers headsetBroadcastReceiver so it does not depend on that block's condition. That could register it twice if the method runs more than once, so I still need to check the call sites. I also need to check whether the matching unregister path calls unregisterAudioRecordingCallback. Tests should cover three things: on O+, abandonFocus hands mFocusRequest to abandonAudioFocusRequest; with a null adapter, isBluetoothHeadsetOn returns false; and the callback is registered on N+ but not below.